The chat callbacks implement interfaces with unclear names (m60.l_2, m60.c_2), take a channel type named j60.l_2, and have a single method called a. The channel-enter callback also logs through d.i_2.f. This makes the code hard to read and maintain. The callbacks should use descriptive interface, type and method names and log through the standard Android logger.

ChannelEnterCallback implements m60.l_2 through a method a(j60.l_2, SendbirdException). On error it logs ex.toString() under the "SB" tag using d.i_2.f. When the channel is non-null it goes on to use the ChatCollectionManager owner. The emitter is never signalled on error or when the channel is null. That is a separate issue, and I am not changing it here. I want named types instead. The class should implement ChannelCallback, take app.channel.GroupChannel, and override onResult. Logging should go through android.util.Log.e with the same tag and message. PreviousMessagesCallback gets the same treatment: it implements MessagesHandler and overrides onResult(List, SendbirdException).

Renaming the interface method breaks every caller that invokes a on these callbacks, so the SDK-facing call sites probably need updating in step. The interface declarations and the GroupChannel type have to line up as well. I also need to confirm that Log.e produces the same output d.i_2.f produced. A test should check that an error only logs and never emits. It should also check that a valid channel still starts observation, and that the INSERT wrapping in PreviousMessagesCallback is unchanged.